The model classes for the mod's four-legged and two-legged mobs override the render and rotation-angle methods using opaque parameter names: f, f1, f2, f3, f4, f5, plus e, ent or entityIn for the entity. Reading the walk animation means remembering which float is the swing phase, which is its amplitude, and which is the render scale. The comments repeat the same letters, so they do not help much. The parameters and the comments that mention them should use descriptive names throughout. Rendering and animation behaviour must stay exactly the same.

In the Corrupted Licoma model, the render override calls super, then calls the rotation-angle method with all six floats and the entity. It then renders Bpdy, Chepon and the four Pata legs at f5. The rotation override sets each leg's field_78795_f to the cosine of f times a sign times f1. The left legs (PataTrasIzq, PataFrenteIzq) get −1 and the right legs get +1. Nothing is broken here. The trouble is that "f" and "f1" tell a reader nothing, and the explanatory comment says "at f = 0 and f1 = 0.5", which only makes sense once you already know the mapping.

From how the values are used, f is the walk cycle phase fed into cosine, and f1 is the amplitude that multiplies it. f5 is passed to every part's render call, so it is the render scale. Going by the argument order of these overrides, f2, f3 and f4 are probably age in ticks, head yaw and head pitch. So I am renaming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those names describe each role directly. They are also the names these parameters will get in the other model files, so the models can be read side by side.

I am doing a pure rename and not tidying up further. I could fold the repeated cosine into a local, drop the pointless multiplications by 1.0, or remove the redundant casts to double and back. That would mix a behaviour-neutral rename with expression changes, and the float arithmetic should stay byte-for-byte identical. A reviewer should be able to confirm at a glance that only identifiers moved. The comments do change, because they quote the parameter names. Their example stays accurate under the new names: with limbSwing at 0 the cosine is 1, so limbSwingAmount 0.5 puts the left legs at −0.5 rad and the right legs at +0.5. When limbSwingAmount is 0 every leg rests at 0.

The same rename goes into the sibling models: Licoma, AeroniaYak and Corrupted Chimbo. In Licoma and AeroniaYak the entity parameter (ent, e) also becomes entity. Chimbo keeps entityIn, which is already clear. Every call site inside the overrides has to be updated together, because the super calls and the self-call to the rotation method forward all seven arguments. A missed occurrence would simply fail to compile, which makes the change easy to check. Other model classes in the project probably share the same pattern and still need a look.

Since behaviour must not change, a test should pin down the leg angles for fixed inputs. limbSwing 0 with limbSwingAmount 0.5 should give −0.5 for both left legs and +0.5 for both right legs. limbSwingAmount 0 should give 0 for every leg, whatever limbSwing is. It should also confirm that rendering still updates angles before the parts draw, so the legs use this frame's pose. Beyond that, a successful compile and an in-game look at walking mobs is enough.